The ad config list that every screen reads is defined in the splash screen. It is exposed there under three names: SplashActivity.appConfigs, adConfigs and adSettings. MyApplication then re-exports it under two more names that point at the splash screen's list. Readers reach the same data by different routes. For example, MyCreationActivity uses MyApplication.adSettings and the tests use SplashActivity.appConfigs. The application class also depends on an activity just to get the list. I want one app-wide list under one name, owned by the application class. The splash screen should fill it, and every reader should use that name.

Today SplashActivity declares a static ArrayList<AppConfig> named appConfigs and two more statics, adConfigs and adSettings, assigned to that same list. MyApplication declares its own adConfigs and adSettings initialised from SplashActivity.appConfigs. To make that work it imports SplashActivity. Everything therefore resolves to one list object, but it can be reached under five names in two classes. The splash screen fills it in fetchConfig. On success it clears the list and appends an entry per element of the "data" array. On failure, an empty array, or a JSON error that leaves the list empty, it clears the list and adds a single fallback entry with checkLocalAd true and empty strings. Other screens then read index 0.

The trouble is ownership and naming. The data outlives the splash activity and is read by every screen, yet it lives on an activity. The application class reaches back into that activity, which is the wrong direction. The aliases also let readers drift: MyCreationActivity uses MyApplication.adSettings, while the tests use SplashActivity.appConfigs. A reader cannot tell at a glance that these are the same list.

I'll make MyApplication own the only declaration, adConfigs, initialised to a fresh empty ArrayList. I'll drop adSettings there and drop all three statics from SplashActivity, along with the SplashActivity import in MyApplication. I could keep SplashActivity as the owner and just delete the aliases. But the application class is the natural home for process-wide state, and MyApplication.adConfigs is already the name some screens use. I keep adConfigs rather than appConfigs so those readers only lose the adSettings spelling. The doc comment that explained the shared, replaced-per-launch behaviour moves with the field to MyApplication.

SplashActivity then refers to MyApplication.adConfigs everywhere it touched appConfigs. That covers the Facebook placement ID in loadFacebookInterstitial, and the checkLocalAd checks in its dismiss and error callbacks. It covers the AdMob unit ID, and the clear and add in both the success and fallback paths. It also covers the isEmpty checks and the splashMode branches for "fb", "admob" and "off". The ArrayList import in SplashActivity goes, and comments and the class doc that mention appConfigs are reworded. The logic itself stays the same. The empty-data and JSON-error paths still route through onFailure, so index 0 always exists after a fetch, and the timer handling via timeoutElapsed is unchanged.

Every other reader has to follow. MyCreationActivity switches its adSettings.get(0) reads for the native banner, interstitial and banner modes, and for fbCreationBanner, to adConfigs. Other screens that used SplashActivity.appConfigs or MyApplication.adSettings probably exist too and need the same rename, or the build breaks. I'll search the project for all three old names. The tests, LaunchTest and the StartApp runner, read SplashActivity.appConfigs and must switch to MyApplication.adConfigs and import it.

The tests should keep pinning the behaviour, not the name. With a server, index 0 carries the server's splashMode "off" and checkOddGameMode "gamezop". Without a server, the list holds exactly one entry, with checkLocalAd true and an empty splashMode. A second launch in the same process with the server replaces that entry. When "data" is empty or an entry lacks splashmode, a stale value left at index 0 is overwritten by the fallback. Because the list is now a plain static on MyApplication rather than a splash-owned one, these same-process relaunch checks confirm that clearing still happens on the paths they cover.